Calling stop on the arrows view does not fully stop the flashing. If stop comes soon after start, the outer arrows (the first and fourth flashes) still begin flashing a moment later. Stop should leave every arrow still until flashing is started again.

Right now `startFlash` starts `mFlashs[1]` and `mFlashs[2]` at once and posts a delayed Runnable that starts `mFlashs[0]` and `mFlashs[3]` later. `stopFlash` loops over all flashes and calls `stopFlash` on each, but it does nothing about the pending Runnable. So a stop that arrives inside the delay window is undone when the callback fires, and the outer arrows are left animating. I'll keep a `mFlashing` field that is set true in `startFlash` and false in `stopFlash`, and have the Runnable return early when it is false. Another option is to keep a reference to the Runnable and call `removeCallbacks` in `stopFlash`. That works too, but it needs a field for the Runnable and some care if start is called twice. The flag is simpler.

One edge case: start, then stop, then start again quickly leaves the first Runnable pending with the flag true again. The outer arrows then get `startFlash` twice, so that method should probably be idempotent. That still needs a look. A test should call start and then stop within the delay, advance the looper, and check that no flash is running.